On the story detail screen, starting a recording does not stop music that is already playing elsewhere in the app, so both play at once. Also, when liking or collecting a story fails, its collected state and count stay wrong until reload. Both should behave correctly.

When a logged-in user starts recording, the click handler calls stopStoryRadio(currentPlayIndex) and then startBookRecord(). That stops the story radio on this page but nothing else. I plan to send a broadcast with the action "cn.dorreza.library.notify_pause_music" before recording starts. I still need to check that a receiver for that action exists and really pauses playback. The collect request's onError only calls super and, on "token验证失败！", sends the user to login. Since the fix reverts by flipping, the adapter probably already flipped urSysNo and collectCount before the request. So a failure leaves the UI showing a collect that never happened.

In onError I will flip the bean back: "0" goes to "1" with the count plus one, otherwise "0" with the count minus one. Then I call notifyDataSetChanged(). The position is checked against listRadio's bounds first, because the list may have changed while the request was in flight. Integer.parseInt will throw if collectCount is not a number, which is worth keeping in mind. NewBookInfoActivity needs the same rollback, but only when Addtype is 3, its story-radio case, which is why Addtype becomes final there. The login redirect still runs after the rollback. A test should make the request fail and check that both fields return to their old values, and check that the pause broadcast goes out before recording begins.